The operating-report chart fragments for amount, average ticket and transaction count are near-identical copies. Each one inflates the same layout and builds its own column chart. Only the chart style differs: count uses an integer style, and the other two use the standard managed style. I want the copies gone so chart changes are made in one place, with no visible change to any screen.

Today FragmentAverage, FragmentNumber and FragmentAmount all extend BaseFragment and each repeats the same onCreateView. That method inflates fragment_operating through DataBindingUtil, sets rootView, builds a ColumnarView on llyOperating and catches any exception. FragmentAverage's onCreateView is byte-for-byte the same as FragmentAmount's, since both call showManageVerticalColumnar. FragmentNumber differs only in calling showVerticalColumnarNo. I'll make FragmentAmount the base. It gets a protected showColumnar(ColumnarView, List) hook that by default calls showManageVerticalColumnar, and onCreateView calls that hook. FragmentAverage then becomes a constructor that passes the list to super. FragmentNumber overrides the hook to use the integer variant. I'm choosing the hook over a style flag passed in the constructor, because a flag would still leave per-class knowledge scattered around.

Things to keep intact: the rootView null check, so the view isn't rebuilt on re-creation, and the try/catch. comparisonBeans must be reachable from the base, which it already is through onCreateView. Callers that construct these fragments with a list shouldn't need changes, but that still needs a look. A test should check that average and amount render the managed chart, that number renders the integer chart, and that each still inflates fragment_operating exactly once.